Every class that implements HttpHelper.HttpListener has to spell its callbacks onSucceed2, onFailed2 and onFinish2. The trailing "2" is unexplained noise that confuses anyone writing a new listener. The callbacks should be plain onSucceed, onFailed and onFinish everywhere, in app code and in tests alike.

Right now ReceiveCourseActivity overrides onSucceed2, onFailed2 and onFinish2. onSucceed2 shows the reply's msg and opens the action URL. onFailed2 returns false. onFinish2 hides the loading view. The suffix only means something when set against the HttpListener interface, which probably declares those names. So the real change is renaming the interface methods, and every implementer has to follow at the same moment, or the @Override annotations stop compiling. The implementers include MessageViewActivity, SurveyViewActivity, ScanLoginActivity, SuggestionActivity, CustomCaptureActivity, ChangeAvatarActivity, WordSettingActivity, LoginActivity, RegisterActivity, the QUIET listener in WithServer and the anonymous listener in ListRulesTest.

I'm doing a straight rename with no behaviour change. Method bodies, signatures and return values all stay exactly as they are. HttpHelper's dispatch code presumably calls the old names, so it still needs a look. Any implementers I haven't touched yet will fail to build, and that's useful because it surfaces them. The existing server-backed tests already cover this, since they implement the renamed callbacks, so a passing build plus those tests is enough.